The URL router for in-app links works, but it is hard to read and maintain. The field holding the feed index is named as if it stored places. The constructor's fallback callback and the incoming URL have generic names. Locals carry leftover numbered or one-letter names such as `intent2`, `e2` and `z`. Anyone working on link routing has to decode what each name means before changing anything. I want every name to match the role it plays, so the routing rules read clearly. Routing for page, phone, mail, own-site and external links must not change at all.

Today `UrlRouter.invoke` takes a URL and routes it in a fixed order. A `campus://page/` link parses the part after the last slash as an int and navigates to `page/<id>`. If that part doesn't parse, nothing happens. A `tel:` link opens the dialer. A `mailto:` link starts a SENDTO intent. In both cases a missing activity is swallowed and the fallback is never called. Anything else gets its host parsed through `URI`. If the host is ours, the router normalizes the URL once and checks it against each language's home URL until one matches, then against posts and pages in the feed index. It navigates to `post/` or `page/` when one matches. Otherwise the URL goes to `fallback`, as does any URL whose host is not ours or cannot be parsed.

That logic is fine. The problem is purely one of names. The field of type `FeedIndex` is called `placesStore`, which suggests a different kind of store altogether. The constructor calls the callback `function1` while the field is already documented as `fallback`. The method argument is `obj`, then cast to `str`. The mail branch uses `intent2` and `e2`, and the route check is hoisted into a boolean `z` for no reason. The language loop iterates `Object` and casts each element to `Language`. Each of these makes a reader stop and work out intent.

I will rename rather than restructure. The field and constructor parameter become `feedIndex` and `fallback`, matching their types and the existing doc comment. The argument becomes `argument`, and the cast string becomes `url`, which also matches the name already passed to `checkNotNullParameter`. The mail branch reuses `intent` and `e`. That is legal because the tel branch declares its intent inside its own block and each catch has its own scope. The `instanceof OpenPostRoute` test goes inline. The loop variable becomes typed as `Language`, which drops the cast. That only compiles if `Language.entries` is iterable as `Language`. It very likely is, but I still need to confirm. The method keeps `Object` in its signature because it implements the raw `Function1.invoke`, so the cast from `argument` stays.

The local `FeedIndex feedIndex = this.feedIndex` now shadows the field with the same name. That is harmless in Java, and it reads naturally since both refer to the same object. The local `Context context = this.context` already works the same way. No comparison, string literal, navigation target or fallback call changes. Only the identifiers feeding them change, so `page/`, `post/`, the `6` flag passed to `t1.D_2.k`, and the `Result.Failure`-to-false handling all stay exactly as they are. `t1.D_2` itself has an unclear name, but it belongs to the navigator's type, so I leave it alone here.

The renamed field is public, so any code reading `placesStore` directly would stop compiling. I need to search the project for such references before settling this. The constructor's parameter order and types do not change, so callers constructing the router are unaffected.

Tests should pin behavior, not names, so they stay valid across this cleanup. A `campus://page/12` link should navigate to `page/12`. A page link with a non-numeric tail should neither navigate nor call fallback. `tel:` and `mailto:` links with no handling activity should not reach fallback. An own-host URL equal to any language's home URL, or to a known post or page, should navigate accordingly. An own-host URL with no match, an external URL, and an unparsable URL should each pass the original string to fallback.